In the payment screen, the parsed order total sits in a local named `zj1` in two places. That name sits right next to `zj`, the TextView that shows the total. Readers easily mix up the number and the view. Please give the parsed total a clear name that ties it to `zongjia`. Keep what the screen and the payment dialog display exactly as it is now.

Two spots parse the `zongjia` string into a double. One is the click handler that builds the `PayPasswordDialog`, which formats the value with a `NumberFormat` capped at two fraction digits. The other is the setup code that reads `zongjia` from the intent and writes it straight into the `zj` TextView. Both call the local `zj1` and default it to 0 when parsing throws. Because `zj1` and `zj` differ by one character, the line `zj.setText("¥" + zj1)` reads like a view being concatenated with a view. The name gives no hint that it is the numeric form of `zongjia`.

I'll rename the local to `zongjia_d` in both methods so it visibly pairs with the string it comes from. Both variables are method-local, so nothing outside these two blocks refers to them and no other code needs to change. I'm keeping this strictly a rename. The parse, the catch that leaves the value at 0, the `nf.format` call in the dialog and the raw concatenation in `zj` all stay as they are. Whether the two displays should format the same way is a separate question. A test should confirm that the dialog money text and the `zj` text come out identical to before, for both a valid total and one that fails to parse.